The shared UI helpers for opening a screen's FAQ, and related helpers such as getLastCommaPart, live in a class with the unclear name CommonUtilsKt2. Every activity that uses them imports it. The helpers should sit behind a plainly named CommonUtils class so callers read clearly and the awkward name can go away.

RouteConfigurationActivity imports com.lorsanix.teams.ui.CommonUtilsKt2. Its toolbar help lambda, bindToolbarViews$lambda$1, calls CommonUtilsKt2.openFaq(this$0, Screen.ROUTE_CONFIGURATION). The same pattern repeats across many activities: login, settings, stop info, depot and others. Each passes its own Screen value. The helper itself is fine; only its name is the problem. "Kt2" reads like an accident and sits awkwardly next to the separate CommonUtilsKt, which some files also import. The simplest fix is to rename the holder to CommonUtils and repoint every import and call site. A wrapper or alias would keep two names alive.

This file needs only the import and the one openFaq call changed. The Screen argument and the lambda's null check stay as they are. Other callers must move in the same step, including DepotActivity's getLastCommaPart, or the build breaks. CommonUtilsKt stays untouched. Afterwards I should search the project for any remaining CommonUtilsKt2 reference. Compilation is the main check. A quick tap on the help icon should still open the route configuration FAQ.